When a film or episode fails to play because its format cannot be decoded, the player only shows a generic error card. Viewers should instead be offered the other known versions of that title, to pick from or to close, so a stream this device can't decode isn't a dead end.

Today a player error goes through onPlayError, and a FORMAT failure on VOD ends on ErrorCard. A search for another matching source already exists in vodNotPlayableSearch, which fills vodUnsupported with a message and choices. But it is private and is probably not reached from the player's error path, and nothing draws its result on the player screen. I want a small dialog in the same style as ErrorCard: a "Lecture impossible" title, the translated message if there is one, and one PanelLine per choice, each calling onPick, plus a "Fermer" line calling onClose.

Focus matters on TV. The first choice gets the FocusRequester, or "Fermer" when the list is empty. It is requested after a short delay, wrapped in runCatching in case the node isn't attached yet, and again when choices changes. The caller shows this card instead of ErrorCard while the ask matches the current url, shows a searching note until then, and lets back() dismiss it. Testing should pin the focus target in both cases and that picking a choice clears the error and plays that version.